The generated message classes in the messages package, such as Square, call runtime APIs under names the runtime no longer uses. These are the writer, reader and util entry points, the debug-options check and the string renderer. As a result the package no longer lines up with the rest of the codebase. Every message class should be brought onto the current runtime API so the package builds and behaves as before. The wire layout, required-field checks, debug printing and toString output should all stay the same, so other code can keep exchanging these messages without noticing.

Square is message id 22. It writes its id at tag 1, then the required nested Point2 at tag 2 and Span at tag 3. When either is null it throws MissingFieldException, and when compress is set it passes the exact nested class as the base class. Today it does all this through calls that no longer match the runtime: writeMessageId and writeMessage on the writer, MessageUtil.encode, merge and mode, an overridden parseField, DebugOptions.isTruncated, and Renderer.render in toString. The runtime has moved to other names for these: writeInt32, writeLazyMessage, MessageUtil.appendTo, mergeFrom and flags, readField, isWildcard, and TaggedLogger.render from app.log. The file has to follow.

The work is a mechanical rename, and every generated class gets the same treatment: Span, AuthFailedResponse, DomainSettingsRequest, DomainSettingsResponse and the rest. A shim layer that keeps the old names alive is one option, but it would split the codebase across two vocabularies. Since these files are uniform, switching them outright is cleaner. The Renderer import goes away in favour of TaggedLogger. I keep the odd unused local `int mode` in toString and only point it at MessageUtil.flags, because changing what toString does is out of scope. Where AuthFailedResponse writes enum codes with the old writeInt, those also move to writeInt32. That class notes that a state code can be negative, for example -1, so I still need to check how writeInt32 encodes negative values. The message id also moves from a dedicated id writer to a plain int32 at tag 1. I should confirm the bytes match what the old call produced, because readers probably pick the type from that field.

readField and mergeFrom carry @Override, so the compiler will catch any class I miss. It will also catch it if the ProtoMessage interface's readField signature differs, for example in its throws clause: Span declares ProtoException, Square declares none, and others declare IOException. I still have to look at whether writeLazyMessage has the same semantics for the compress and base-class arguments as the old writeMessage, since the name alone doesn't say.

Tests should pin down a few things. A Square with both nested messages should round-trip, with id 22 at tag 1 and the nested messages at tags 2 and 3, both with compress on and off. A null point or span should still raise MissingFieldException naming the field. appendTo should print ".." when isWildcard is true. toString should still produce output. A negative enum code in AuthFailedResponse should round-trip intact.